The create-meetup image upload callback, along with its sibling meetup and location callbacks, is typed against an unclear JSON class, `q_2`. It reads fields through cryptic calls such as `g().z("image_url").i()`. These callbacks should work with Gson's standard JSON element type and read fields through its readable accessors. The API handling then becomes understandable and stays consistent with the rest of the networking code.

Right now `CreateMeetupImageCallback` extends `ResponseCallback<q_2>`. On success it asks `ServiceManager.isStatusPass(response, raw)` and, if that passes, clears `isUploadingImage`. It then stores `response.g().z("image_url").i()` as `postImage`, shows a toast and refreshes the submit buttons. The failure path resets the flag and toasts the message. It is unclear what `g`, `z` and `i` mean on their own. From the call shape they probably map to object, primitive and string access. So I'm retyping to `JsonElement` and spelling the read as `getAsJsonObject().getAsJsonPrimitive("image_url").getAsString()`. I'm not wrapping the type or adding helper methods, because the sibling callbacks (`CreateMeetupEditCallback`, `CreateMeetupCallback`, `LocationCallback`) follow the same pattern. Using Gson directly keeps them all alike.

The change can't stop at this file. `onFailure` must take `Call<JsonElement>`, and the sibling callbacks switch in the same way. `ServiceManager.isStatusPass` and the Retrofit service declarations probably need to accept or return `JsonElement` too, and I still need to check that. Behaviour should stay the same. A missing or null `image_url` would still throw, as the old accessor chain probably did. A test should pin that a passing response sets `postImage` from `image_url` and clears the uploading flag.